The runnable in WebViewActivity$102 that decides whether a page gets the "android" JavaScript bridge uses opaque names like str and str2, so the rule about plain http pages is hard to read. It should read clearly, with behavior unchanged.

Right now run() copies jsView and jsUrl into locals, nulls both fields, and, if the view is non-null, either adds a new WebAppInterface under the name "android" or removes that interface. It adds the bridge when the URL is empty or does not start with "http://", and removes it otherwise. The URL local is called str and the interface name sits in a local str2, so a reader has to trace the variables to see the rule that the comment states. I am renaming str to url. I am using the "android" literal directly in both calls instead of keeping a shared constant, because it is used only in these two adjacent lines and the literal is easier to read. The sibling $106 and $107 threads get the same cleanup, with z becoming hasFilter and saved.

Nothing about the logic changes. A null or empty URL still gets the bridge, and so does "https://" because it does not match "http://". A null view is still a no-op, and the fields are still cleared either way. A test should confirm those cases and that the removal only happens for "http://" URLs.